The generated GraphQL fragment models do not agree on names for the same operations. Different files call the flatbuffer builder's nested-model writer differently, such as writeFlattenable in one and createReference in another. The visitor entry points and buffer-initialization hooks also carry names that no longer match the shared visitor, builder and model interfaces they are meant to implement. As a result, these models drift from those contracts and each generated class reads differently. Every model, including the story-promotion fragment model, should use the one agreed set of method names, and its behaviour should stay exactly the same.

In this story-promotion fragment model, acceptVisitor walks three nested children: insights, feedback and promotionInfo. For each non-null child it calls visitor.visitModel, casts the result back to the concrete nested type, and compares it to the getter by identity. Only when they differ does it call ModelHelper.copyIfNeeded, passing in the copy from any earlier child, and assign the field on that copy. packToFlatBuffer writes each child with flatBufferBuilder.writeFlattenable, opens an object with three slots, and adds the references at indices 0, 1 and 2. initFromFlatBuffer only records the buffer and offset.

The problem is naming, not behaviour. In the sibling member-requests models the same builder operation is called createReference, and the list form is createReferenceList. Here it is writeFlattenable. The visitor call and the init hook also follow an older naming. The shared interfaces are being settled on accept, visit, createModel, createModelList and initFromBuffer. Every generated model has to move to them together, or some classes will stop overriding or calling the real interface methods.

I am doing a straight rename and nothing more. I considered keeping the old names as thin forwarding methods on the builder and visitor so that each model could migrate separately. But that leaves two spellings for one operation, which is the inconsistency this work is meant to remove. The sibling files are being renamed in the same pass anyway. For this file that means acceptVisitor becomes accept, visitModel becomes visit, and writeFlattenable becomes createModel. initFromFlatBuffer becomes initFromBuffer. The casts, the identity checks, the copyIfNeeded chaining, the slot count of three and the slot indices all stay exactly as they are. packToFlatBuffer keeps its own name here, while the sibling models use packIntoBuilder. Whether that method name belongs in the shared contract still needs a look, but I'm not touching it in this change.

The edge cases are the ones the existing logic already handles, and I need to keep them intact. A null child is skipped entirely. A visitor that returns the same instance for every child must give back this, not a copy. When more than one child changes, all the changes must land on a single copy, because graphQLVisitableModel is threaded through each copyIfNeeded call. I must not reorder the three child blocks. I must not let the rename touch the getters' use of getModel, because the doc comment ties those slot indices to packToFlatBuffer.

Beyond this file, every caller of the old names has to switch as well: the visitor interface, the builder, ModelHelper.visitList, and any code that drives initialization from a buffer. The other generated models also need the same treatment. Some doc comments still mention initFromFlatBuffer, such as the one in the edges model, and those should be brought in line so they don't point at a name that no longer exists.

For tests, compilation against the renamed interfaces is the first guard, since any missed override or call site will fail there. Beyond that I want a few checks on this model. A round trip through packToFlatBuffer and then initFromBuffer should give back the same insights, feedback and promotionInfo. An identity visitor should return the original instance from accept. A visitor that replaces two of the three children should return one copy holding both replacements, with the original left unchanged.